The login counter request, like several other API call sites, catches every Throwable and turns it into an error HttpResult. That includes coroutine cancellation, so a cancelled screen or scope gets a fake failure result and keeps running. Cancellation should propagate normally.

Today userCounterFetcher wraps accountLogin in a try that catches Throwable, passes it to HttpException.build, logs it and returns the result. CancellationException is a Throwable, so when the calling coroutine is cancelled (for example, the activity's scope ends mid-request), the function swallows the cancellation and returns an error result. The caller then carries on with its result handling as if the request had failed, instead of stopping. I want cancellation rethrown untouched, with every other exception still converted as before. The simplest fix that keeps the existing catch-all contract is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, rethrowing it. Narrowing the Throwable catch would change behaviour for real network errors, which I don't want.

The comment promising callers never see a throw also needs to mention the cancellation exception. The same pattern exists in the SMS login, LoginApiCall, the rank fragment, the screen-ads call, the quote fetch and others, so they get the same catch and comment. A test should cancel the coroutine during the request and assert that CancellationException escapes, while an IOException still yields an HttpResult.